The callable in app.money.dao that runs a prepared Room query against MoneyEntityDao and maps rows by variant is named TransactionCallable2. That name says nothing about what it does and confuses readers at every call site. It should get a descriptive name, with behaviour left unchanged.

In BankActivity, the query built for a bank id feeds a LiveData from the invalidation tracker. The tracker watches op_table and wallet_table, and its callable is TransactionCallable2 with variant 1. The class holds a RoomSQLiteQuery, the dao and a variant int that chooses the row mapping. Nothing in the name says it runs an operation query, and the "2" suffix invites people to go looking for a sibling. I'll rename it to OperationQuery. That fits the naming of neighbouring callables like CurrencyQuery and RateQuery, which is better than a vague "Callable" suffix. Fields, constructor signature and variant semantics stay as they are.

This is purely a rename, so every reference has to move together or the build breaks. That means the class itself, the import and construction here, and the uses in MoneyViewModel, WalletActivity, OpActivity, CategoryActivity and MoneyDao. Variant numbers must be carried over unchanged at each site. A search for any leftover TransactionCallable2 mention, including in comments, is worth doing. No new test is needed beyond compiling and checking that existing LiveData screens still load.